In a user's recipe feed, pulling up from the end before the first page has arrived misbehaves. The feed should still show its first page and then, on a later pull-up, the true next page with no duplicate or missing recipes.

When the pull-to-refresh fires, the handler calls setRefreshing(true). In PULL_FROM_END mode it sends the "Refresh from end" event and takes lastId from the last entry of recipiesArray. If the first download of a user feed has not returned yet, recipiesArray is still null. The existing inner check then leaves lastId at -1, and the code still goes on to request a "next page" based on nothing. That extra request probably races the first download and puts wrong or duplicated rows in the feed.

The in-flight first download will bring the first page and end the refresh on its own. So I require recipiesArray != null before taking the end branch, instead of inventing a lastId. A null array then falls to the other branch, and I still need to check that this branch does not start a second overlapping load. The inner null check becomes redundant, but it does no harm. The test should drag up on the faved feed before the server reply is handled. It should then expect exactly 5 first-page rows, and after a later pull-up, ids equal to the faved list.